Every end-to-end Robolectric test that opens the app repeats the same launch sequence. It looks up the launcher intent, builds a PlaybackService and binds it through the shadow application, then builds the launcher activity and casts it to FragmentActivity. Some tests also carry their own copies of small helpers for finding fragments, running work off the main thread, and marking a release as played elsewhere. AccountLinkingTest is one of these tests. It should open the app through the shared test support instead of its own copy, so that any change to how the app is launched under test is made once.

Today `openAsGuest` turns off onboarding in the "onboarding" preferences. It then gets the launch intent from the package manager, builds a PlaybackService, calls `onBind(Intent())`, and registers that binder with `shadowOf(app).setComponentNameAndServiceForBindService`. Last, it builds the launcher activity by class name with an unchecked cast. SkipIntervalTest, ReleaseFinishTest and BookmarksTest contain the same block almost word for word. This duplication is the problem. If any detail of starting the app under Robolectric changes, every copy has to be found and fixed.

I am moving the sequence into a shared `testsupport` package as `launchApp()`, which returns the FragmentActivity. The other tests are getting the same treatment with `fragments`, `onWorker` and `playedElsewhere`. In this test the five launch lines become `activity = launchApp()`. The Activity, ComponentName, Intent, PlaybackService, Robolectric and `shadowOf` imports are no longer used, so they go, and the test gains a wildcard import of `testsupport.*`. The onboarding preference write stays in place before the launch, because it has to happen before the activity starts.

I need to check that the helper keeps the exact order: bind the service first, then call `setup()` on the activity. It must also still use the launcher intent, so that the test reaches `LoginFragment` as it did before. The real check is behavioural. The test should still wait until `LoginFragment` is on top, then tap `bt_login_guest` and go on with its existing assertions without any change. If it passes unchanged, the refactor kept the launch path the same.